The streaming player screen shows only the video. There are no on-screen controls at all: tapping the video does nothing, and the media keys (play/pause, fast-forward, rewind) are ignored, so a user cannot pause, skip, pick audio or subtitle tracks, change quality, open the channel guide or go back from within the player. The player should show its full controls over the video, filled in with the session's content and driving the actual playback. A tap should show or hide them. The media keys should work, with a long press skipping further. The volume keys should show the volume popup while the system still changes the volume.

Today the fragment builds a FrameLayout holding one secure SurfaceView. It forwards foreground and background changes to the StreamingSessionModel3 and enters picture-in-picture. It has no controls of any kind. onSurfaceTouch is empty, though it is the surface listener the child fragments call. handleKeyDown and handleKeyLongPress both return false, so the host handles every key. The class comment even says the controls are not part of this screen. The controls widget and its listener interface already exist, so what is missing is the wiring in this fragment.

In onCreateView I keep the root as a field and give it a generated id, because the channel guide has to be added as a child fragment into it. I also attach a touch listener to the surface that calls onSurfaceTouch. Then I construct VideoPlayerControls with requireActivity() rather than the inflater's context, since the controls read the activity's window for brightness and picture-in-picture. One inner listener object serves as both the top and bottom ControlsEventListener, and the controls go over the surface at full size.

Binding lives in one helper that runs from onCreateView and again from refreshPlayer, so a content switch rebinds to the session's new VideoPlayerViewModel. When the model differs from the one already bound, I detach and stop the old one, then add my ModelListener and start the new one. Setting the model before it is ready is not enough, because title, times and tracks only become known later. So onModelReady pushes the model into the controls again. I post that to the root because the callback may arrive off the main thread; that is an inference I still want to confirm. onDestroyView releases the model so a stale listener does not outlive the view. For the player side, I wrap DrmSupport.createVideoPlayer().mPlayer in ExoPlayer only if it is non-null and I have no wrapper yet. Whether createVideoPlayer hands back a shared instance or builds a new one each call still needs a look.

For keys, play/pause and the two skip keys return true after calling the controls, and the long-press flag is passed through to skipForward and skipBackward. The volume keys call onHardwareVolumeKey with the AudioManager and return false on purpose, so the system still adjusts the volume. Touch handling reacts only to ACTION_UP, to avoid toggling on every move event. If the controls are visible, the tap goes to onScreenTapped; otherwise I show them and restart the auto-hide timer.

The listener needs the methods the expanded ControlsEventListener now declares. getPauseReason returns PAUSED_BY_USER if either the user or a popup paused playback. Back delegates to the activity. The channel guide adds or removes a tagged child fragment. Download and start-over look up an action in the view model's ActionListModel and run it only if existsAction confirms it. Touches and clicks on the controls restart the auto-hide timer. selectAudioTrack reports success only while a player wrapper exists.

Tests should cover these behaviours:
- a tap on a hidden surface shows the controls, and a tap while they are visible goes to onScreenTapped;
- volume keys return false and media keys return true;
- a long press passes true into the skip calls;
- refreshPlayer with a new model stops the old model and removes its listener;
- onDestroyView leaves no listener attached;
- the channel guide is not added twice.